The timestamp lookup in TimestampData opens a cursor and a database handle on every call and never closes either, whether or not a row is found. Across repeated syncs this leaks cursors and database handles. The lookup should release both on every path and still return the stored timestamp, or null when there is no row.

Right now the method runs a rawQuery for the given name. If the count is above zero it moves to the first row and returns the KEY_TIMESTAMP column; otherwise it returns null. Both returns leave the cursor and db open. The same pattern turns up in several other data classes, so this is one of a set of read paths that all need the same cleanup.

I'll wrap the existing branch in a try and close the cursor and then the db in a finally. That covers both returns and also an exception thrown by getColumnIndex or getString. Adding close calls before each return would work too, but it duplicates them and would miss the exception path. Closing the db here is probably fine, because other readers such as PlotData already close theirs, but I still need to check what getReadableDb hands back and whether the handle is shared. A test should record the cursors a lookup creates and assert they are closed, both when the name exists and when it doesn't.